The shared one-argument callback in the app's callbacks package does not stick to the public APIs of the libraries it uses. Several of its branches lean on library-internal types from okio, WorkManager and the coroutines machinery. Its chat-session and QR-scanner branches also call activity members and handler types in forms the app no longer offers. I want the class to compile cleanly against the app's own activities and public library APIs, and to keep the behaviour of the branches the app actually uses. A kind value that is not supported should fail loudly instead of doing something arbitrary.

Right now `LambdaCallback.invoke` switches on `kind`. Kind 0 forwards a `Path` to `ForwardingFileSystem.onPathResult` with "listRecursively". Kind 2 completes a `JobFuture`'s future from a `Throwable?`: it requires the future to be done when the error is null, cancels it on `CancellationException`, and otherwise sets the cause, or the error itself if it has no cause, as the exception. Kind 4 cancels a `PendingTask`, and the `else` branch calls `release()` on a `Releasable`. All four reach into helpers that belong to okio, WorkManager and coroutines internals, not to this app. I can't depend on them from app code, and nothing in the app's own flow needs them here. I'm dropping those branches rather than rewriting them.

The branch that makes sense to keep around the removed ones is a clear refusal. If `else` just returns `Unit` or null, a caller that builds an unsupported kind would fail silently. I'd rather throw `IllegalArgumentException` with the kind in the message, so a wrong kind shows up right away. This does change behaviour: anything that used to fall through to `release()` will now throw. So I still need to search the project for every place that constructs `LambdaCallback` and confirm none of them passes 0, 2, 4 or another unhandled value. The `Releasable`, `PendingTask` and `JobFuture` imports go once their branches are gone, and so do `CancellationException`, `ForwardingFileSystem` and `Path`.

Kind 5 currently calls `launch(block = ChatMessagesLoader(target, it.id))`. That needs the loader object itself to be usable as a suspend block, and that isn't how the app's handlers package exposes it. I'm calling it as a suspend extension on `AIChatActivity` inside an ordinary `lifecycleScope.launch { }` lambda. That is the normal coroutine shape and removes any need for a custom suspend-function class. Setting `currentSessionId` first and closing the drawer afterwards stay in the same order. I should double-check that `chatMessagesLoader` in `app.ui.handlers` really takes the session id and is declared as an extension on the activity.

Kind 6 reads and sets `cameraStarted` on `QRScannerActivity`. The comment already explains that the flag means "a code has been handled", and the activity probably exposes that state as `isProcessing`, so I'm switching to that name. I'm updating the comment too, so it doesn't describe a flag that no longer exists. The Tapasya branch hands a `TapasyaSyncWorker` straight to `launch` as its block. I'm wrapping it in a lambda on `Dispatchers.IO` that constructs the worker and calls `sync()`. It's worth confirming that `sync` is a suspend or blocking member with that name.

Some edge cases have to keep working after the change. In kind 6, only the first matching barcode acts, because the loop breaks right after the flag is set. Once the flag is set, later batches skip every barcode. Only value types 7 and 8 are considered, and a null `rawValue` is skipped. Kind 1 must still print "(this Collection)" for a self-reference, and kind 10 must still return "" for a missing key rather than null. Kind 3 still resumes its continuation with `Unit`.

A test should pin down several things. The first case feeds kind 6 a list with two matching barcodes and checks that only one action is taken and the flag ends up true. A second case sets the flag beforehand and checks that nothing happens. For kind 10, look up an absent key and assert the empty string. For kind 1, pass the target itself and assert the sentinel text. An unknown kind should throw `IllegalArgumentException` whose message contains the kind. The chat branch can be checked on a test activity by asserting that `currentSessionId` is updated and the drawer is closed.